In the status examine screen, opening the loop chooser and dismissing it with the cancel button appears to lose or disturb the loop the user already committed. Afterwards, opening the data view should still use the previously committed loop, with its driver ids and loop id intact. This behaviour needs a regression test so that cancelling the popup can never silently change what data the user is looking at.

StatusExamineFragment shows the current loop in loopTv and opens a popup from chooseloop. The popup holds a RecyclerView (rv_data_list), a commit button (commitTv) and a cancel image (cancelImg). Tapping openDataTv starts an activity whose extras include "twoDriverId" and "id". The existing test checks the normal pick-then-commit flow. Nothing yet covers the cancel path, where the popup may leave a pending selection in the adapter, or reset it, in a way that reaches the next data launch. I still need to look at how the fragment tracks the tentative selection against the committed one to be sure cancel goes through that path.

The test waits until loopTv shows the first loop, then opens the chooser and scrolls to row 1. Each row fills the list, so the row has to be scrolled into view before clicking it. After committing that row, the test reopens the chooser and cancels, then taps openDataTv. It asserts that "twoDriverId" is "dev-ah3," (trailing comma included, as the fragment builds it) and that "id" is "cw2". That pins the committed second loop, not the first or an unset value, as what survives a cancel. I fetch the popup each time with getLatestPopupWindow so the second check uses the newly opened window rather than the old one. The test also needs the View import.